The network-type code is full of bare numbers. The active transport type is stored and compared as 0 to 5, and the telephony fallback returns a plain 0. Only comments say what each number means, so the two classes can drift apart without anyone noticing. I want these values named in one place. The numbers callers actually see must not change.

Today `activeNetworkTransportType` starts at 0. The listener in `NetworkInfo$ActiveNetworkListener` writes 3 for cellular, 4 for Wi-Fi, 5 for VPN and 2 for anything else, and reports 1 when the default network has no entry. The doc comment on the field is the only full key to these numbers. `getNetworkType` ends with `return 0` and a trailing comment saying it means `NETWORK_TYPE_UNKNOWN`. It also copies `SDK_INT` into a local `sdkVer` that is used exactly once.

I'll define public static int constants on `NetworkInfo`: `TRANSPORT_NONE`, `TRANSPORT_UNKNOWN`, `TRANSPORT_OTHER`, `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_VPN`. Their values must be exactly 0 through 5, matching the field's doc comment, because other code probably reads the raw int. I'll use them both for the field's initial value and in the listener. The listener must keep checking cellular first and VPN last, so a VPN over Wi-Fi still counts as Wi-Fi.

For the fallback, I'll return the framework's `TelephonyManager.NETWORK_TYPE_UNKNOWN` rather than my own constant, since that is the API the value belongs to. I'll inline the SDK check as `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`, which means checking that `Build` is imported.

Behaviour should be identical. A test should pin each constant's value, the field's initial 0, and the listener's output for each transport type and for a missing network.